The notification and alarm code is hard to read. In AlarmHelper, the repeating alarm interval is written as a raw millisecond product, and the content Intent built for each notification is held in a one-letter variable named `i`. Nearby classes have the same problem: short or misspelled local and parameter names. We want this code to read clearly, so the next person can follow how alarms and notifications are built without decoding names. Behaviour must not change: the same alarms, intervals, extras and PendingIntents as today.

Right now the repeating alarm is set with `alarm.setRepeating(AlarmManager.RTC_WAKEUP, System.currentTimeMillis(), 60 * 1000 * 15, pi)`. The comment above it explains that this means fifteen minutes, but the expression only works with that comment. AlarmManager already has `INTERVAL_FIFTEEN_MINUTES`, so I'll pass that. It is the same 900,000 ms the comment mentions, so the schedule does not change.

In both notification-building methods, the Intent for the tapped activity is a local named `i`. It gets `setClass`, the "notification" and "index" extras, and is wrapped in `PendingIntent.getActivity(context, id, i, FLAG_CANCEL_CURRENT)`. Renaming it to `activityIntent` separates it from the service Intent and the PendingIntent nearby. The rename is local to each method, so the request code `id`, the flags and the extra keys all stay the same. The per-notification request code still keeps scheduled notifications from overwriting each other's "index" extra.

I'm doing the same cleanup in the related files. In NotificationService, `l`, `clazz` and the misspelled local `notificaitonTitle` become `notificationList`, `activityToOpen` and `notificationTitle`. In MyFirebaseMessagingService, the `onNewToken` parameter `s` becomes `token`. The SDK getters `getNotificaitonTitle` and `getAcitvityToOpen` keep their misspelled names because other code probably calls them, and renaming them is a separate, wider change. A behavioural test should confirm three things: the repeating alarm still fires at a fifteen-minute interval, each notification's content PendingIntent still carries "notification" = true and the right "index", and distinct ids still produce distinct PendingIntents. Beyond that, a clean compile covers the renames.